The camera upload test in my photos checks only that a second photo shows up in the grid and that no upload error appears. It never checks what image actually reached the server. The camera path is meant to shrink a taken picture before upload, and that should be covered so a regression in the downscaling gets caught.

Right now the camera-upload test calls Screens.takePicture, asserts the grid count is 2 and that UPLOAD_ERROR is absent. A picture uploaded at full size, or not scaled at all, would pass that. I want the test to pin the actual stored bytes. The grid's adapter item at position 1 should be a MemberPhoto, and its root URL plus full path, combined through MediaUtils.buildProtocolUrl, lead to what the fake server kept. Reading that with ImageIO gives a real decoded width. Checking the dimension beats checking the byte length, because the length depends on the encoder.

The captured picture is 320 wide and should go up at a quarter of its size, so the assertion is a width of 80. The stream goes in try-with-resources so it gets closed. That probably needs the InputStream and URL imports alongside the javax.imageio one. Whether the test runner can open that URL scheme is something I should confirm in the shadows.